When a user confirms deleting a song, the app adjusts playback, removes the row from the list and drops the MediaStore entry before it tries to delete the file. It never checks whether that delete worked. If the file cannot be deleted, the song disappears from the app while it is still on disk. The list and the media index should change only when the file is actually gone.

In deleteSong's "Yes" handler, the code checks file.exists() and file.isFile() and then does all the bookkeeping. If the deleted row is the one playing (PlayerConstants.SONG_NUMBER == position), it moves the playing index. It then removes the row, calls notifyDataSetChanged, and calls deleteSongFromMediaStore. Only after all that does it call file.delete(), and it throws away the boolean result. A failed delete, for example because of permissions or a read-only volume, therefore leaves the list and MediaStore claiming the song is gone while the file remains. The playing index has also already moved.

The fix is to attempt the delete first and gate everything else on its result. I fold it into the existing condition as file.isFile() && file.delete(). Short-circuiting keeps the delete from being tried on directories. The index logic needs no change, because it still runs before the list remove, and its comments about "the list before the remove" stay true. If the delete fails, nothing happens, which matches how missing or non-regular paths are already ignored. I update the Javadoc to say so. A test should check two cases: when the delete fails, the adapter's data, the playing index and MediaStore are untouched; when it succeeds, they are updated as before.